In the package-item list cells, an item whose product is missing from the category product map makes the cell crash when it renders its name. Also, when a recycled cell shows an item with no matching order detail, its count text and button or row click handlers are left over from a previous item. Both should render cleanly.

Right now the name label casts `cateSM.getProductMap().get(item.getProductId())` to `ProductData` and calls `getName()` on it straight away. If the product id is not in the map, that is a NullPointerException during cell rendering. I'll pull the lookup into a local and use an empty name when it is null. The " X<count>" part still shows, so the row stays readable. The alternative would be skipping the row or hiding the label, but that would hide the count too.

The second problem is in the branch where `orderDetailData` is null. It returns early, and the existing comment says the handlers are simply not reattached. Cells get reused, though, so `btnMunus`, `btnAdd` and `rootPane` keep whatever handlers the last item gave them. `lbCount` keeps its old text too. Before returning, I'll clear the count text and set all three handlers to null. This matches a fixed item, whose buttons are hidden and whose row clicks should do nothing. I'll update the comment to say that. A test should render an item with an unknown product id without throwing, and re-render a cell from a detailed item into a detail-less one, checking that the count is empty and all three handlers are null.